Some callers of ViewUtils.loadImageIntoImageView only want an image file displayed in an ImageView and have nothing to do once it loads. Today they have to supply a response object, because passing null crashes when loading succeeds. The response should be optional.

Right now loadImageIntoImageView hands ImageLoader an ImageLoadingListener whose onLoadingComplete calls imageloadresponse.onImageLoadSuccess(view) without any check. A caller that passes null for the response gets a NullPointerException on the success path. Failure and cancel are already silent, so success is the only place where the response is used. I'll guard that one call with a null check and update the Javadoc to say the callback happens only if a response is given. I could add an overload without the parameter instead, but a null check keeps the single signature. The other callers that now want to pass null probably live elsewhere and still need checking.

A test should cover two cases. First, a null response with a successful load must not throw. Second, a non-null response must still get onImageLoadSuccess with the ImageView.